The test Javadoc in OrderDetailGroupsTest, and in the other Robolectric test classes, opens with tracker labels such as "Issue 43 item 6:" or "Jobs I1-I6:". Those numbers mean nothing to anyone reading the suite today, and they tie the tests to a numbering that ages badly. Each comment should say only what behaviour the class or test pins down, in plain words, with the wording otherwise kept. The point is that the suite reads as a statement of how the app behaves, not as a log of past requests.

In OrderDetailGroupsTest the class comment and four method comments open with a tracker reference. The class comment strings together "Issue 37:" and "Issue 43:". The comments on orderDetailAndRefundPickerShowNoDishButtons, showLessAndShowMoreShutAndOpenTheAmountRows and memberRowShowsNoDeadCancel carry "Issue 43 item N:", and the one on ordersCardShowsItsNumberWholeOnOneLine carries "Issue 48 item 1:". Only the description after the label says what each test checks. So I drop each prefix and capitalise the first word of what is left. In the class comment I join the two clauses with a semicolon, so it still reads as one sentence about the order detail.

I could instead move the numbers into an @see tag or into a trailing note. That keeps the opaque reference, and the reference is the problem, so I remove it outright. The test code itself does not change: no assertions, no names, no logic.

The same cleanup runs across the other test classes: OrdersTabTest, QueueNumberTest, ReturnedDishTest, the member and credit tests, ShiftTest, MoreTabTest and MainShellTest. Some of those comments only make sense next to the one before them, such as "and in Chinese". Those need their subject spelled out, for example "The Device buttons' labels in Chinese." Comments that listed several issues, like MemberFormTest and CreditFilterTest, become one descriptive sentence.

One slip is worth catching. MoreTabTest's new summary keeps a stray closing parenthesis after "about", which probably wants tidying. Since only comments change, there is no behaviour for a new test to pin down. The existing suite should pass unchanged, which confirms nothing else moved.